The injector factories in app.di2, AppealsFragment_InjectorFactory among them, implement an opaque interface, rl.a_2.a_3, through an opaque method named a. They should implement Dagger's AndroidInjector.Factory with its create method, so the classes are readable and plug into the standard Android injection API.

Today AppealsFragment_InjectorFactory implements rl.a_2.a_3, and its method a(Object) returns an rl.a_2. The method only validates its argument: it casts the instance to AppealsFragment and passes it to Objects.requireNonNull, so a wrong type or null throws. It then returns a fresh AppealsFragmentMembersInjector3 built from appComponent and module, and the fragment never reaches it. The names rl.a_2, a_3 and a say nothing about their role. The shape, though, is clearly Dagger's AndroidInjector.Factory with create(Object) returning an AndroidInjector.

I will switch the class to implement dagger.android.AndroidInjector.Factory, rename a to create, and change the return type. I will not write a local alias interface, because one would keep the code off the real dagger.android API. The validation and the injector it builds stay exactly as they are.

The same swap applies to the sibling factories. Whatever dispatches to these factories still needs a look, since it probably calls a. I also have to confirm that AppealsFragmentMembersInjector3 is itself an AndroidInjector.

A test should check three things. Create with an AppealsFragment returns an injector. Null throws a NullPointerException. A different type throws a ClassCastException.